Many helpers in the AppHelpers object have parameter names that hide or misstate their role. The value being stored is called `requestable`, a log tag is called `input`, a StringBuilder capacity is called `positionDescription`, a divisor is called `memory` or `scaledByteArray`, and inflate's parent and attach flag are called `res`/`id1` and `i`. Some code comments refer to these same names. Anyone reading or calling these helpers has to open the body to learn what each argument does, and it is easy to pass arguments in the wrong order. Every parameter name and comment should say what the argument is for, and the behaviour should stay exactly the same.

Today these are thin wrappers, and their bodies are easy to follow. The trouble is the parameter names. In `storeAndSupply`, the editor puts the Long called `requestable` under `k` and then calls `value`, so the name "value" sits on the supplier and not on the stored value. In `logWarning`, the last argument, `input`, is the log tag, and the first Int, `positionDescription`, only sets the StringBuilder capacity. The same misleading `positionDescription` appears in `buildStringThree`, `buildStringFour`, `buildStringFive` and `buildStringSuffix`. In `scaleInt`, `memory` is the divisor and `usableDivide` is a plain addend. In `linkRowValue`, the argument called `set` is the row key and `it` is the index passed to `OsList.setRow`.

I plan to rename the parameters only. I will not touch order, types, return types or bodies. All of these are `@JvmStatic` members, and Java callers bind by position, so for them renaming costs nothing at the call site. Reordering arguments or collapsing the unused ones, such as `p1` in `setTextFromResource` or `visibility` in `setLinearLayout`, would also read better. But that would ripple into every caller and mix a behavioural change into what should be a readability pass. I'll take the names from the role each argument plays in the call it feeds. That gives `capacity` for the StringBuilder constructor argument, `tag` for `Log.w`, `orientation` and `reverseLayout` for `LinearLayoutManager`, and `parent` and `attachToRoot` for `LayoutInflater.inflate`. It also gives `divisor`, `addend`, `builder`, `suffix`, `key`, `editor`, `supplier`, `index`, `list` and `position` where they fit.

The comments need the same treatment. Several explain edge cases in terms of the old names. One says a null `av` throws in `appendSimpleNames`. One says a `scaledByteArray` of 0 throws ArithmeticException. One describes `usableDivide` being added after the truncating division. Two explain that with `i` true and `res`/`id1` non-null, inflate returns the parent. If I leave these alone, they describe parameters that no longer exist. I'll rewrite each one so it keeps its meaning and uses the new names, and I'll keep the numeric example in `scaleInt` (3 * 1080 / 720 = 4) as it is.

The main risk is Kotlin callers that use named arguments. A rename breaks them at compile time. I still need to search the project for calls such as `storeAndSupply(requestable = ...)` or `inflateView(..., i = ...)` and update them. The compiler will catch any I miss, so nothing can fail silently. Some parameters share names across helpers, for example `result` in the append family. I'll keep those where the name is already accurate, so callers only see changes where the old name was actually wrong.

Nothing else should move. The `!!` in `appendSimpleNames` still throws on null, and `scaledDivide` still divides by zero the same way. `inflateView` still takes its context from `root` and not from the parent. `linkRowIndex` still writes `previous.index`.

A test should pin the behaviour the names now promise. `storeAndSupply` should put the given Long under the given key and return the supplier's result. `scaleInt(3, 1080, 720, addend)` should equal 4 plus the addend. `buildStringFour` should concatenate its strings without the capacity showing up in the text. `linkRowValue` should call `setRow(index, rowKey)` and return position plus offset. Running these before and after the rename should give identical results.